The test locationAfterStartIsTheLastKnownPosition in AppsBuilderMainTest grants ACCESS_FINE_LOCATION through the Robolectric application shadow before it checks the last known position. That step is not needed. The test should be trimmed so its setup holds only what it actually relies on.

Right now the test takes the application from RuntimeEnvironment and calls shadowOf(...).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION. Then it builds a GPS Location at 45.46 / 9.19 and checks that this is the location after start. The grant appears to be left over, probably because the code under test no longer needs the runtime permission, or Robolectric already allows it in this setup. I have not checked which, so I will look at how the start path reads the last known location before I drop the call.

The fix is to delete the grantPermissions line and, since it was the only user of android.Manifest, that import too. shadowOf is still imported because the test keeps using it elsewhere. I am not adding a revoke or a negative-permission test. If the test still passes without the grant, it pins down that the last known GPS position is returned with no explicit permission setup.